Some Nicovideo watch pages carry DMC streaming info but have no smileInfo object. On those pages the extractor gives up early and returns a video with no title, thumbnail or duration, even though it never needs the smileInfo URL there. It should only need smileInfo when there is no dmcInfo to fall back on.

Right now the parser reads video.smileInfo.url into mp4UrlStr straight after it gets the video object, before it checks for dmcInfo. A JSONException from that read drops out of the whole try block. Everything after it is lost: the stream, and also the title, image and duration that later code fills in. Yet mp4UrlStr is only used in the branch where dmcInfoStr is empty or the literal "null". So a page with valid dmcInfo but no smileInfo fails for no reason. I'll move the smileInfo lookup into that fallback branch, so the object is only touched when we really need it. I'll also update the comment so it describes the remaining failure case.

I'm keeping getJSONObject rather than switching to optJSONObject with a null check. With no dmcInfo and no smileInfo there is truly no stream, and that behavior stays as it is. A test should feed a page with a non-null dmcInfo and no smileInfo and check that the title, image and duration are still set. A second case should check that a page without dmcInfo still gets its mp4 stream from smileInfo.